Every screen that talks to the backend hardcodes its full server address, and the copies don't even agree on the host. We want all requests, including the doctor work-schedule fetch in MyarrangeAct, built from one shared base URL. That way the server can be changed in a single place.

Right now httpGetDoctorWorkOrder in MyarrangeAct builds its request against a literal string: a fixed IP, port 80, then the "/DOnline/mobile" prefix and "/common/scheduling/list". The same pattern is repeated in the login, hospital list, department list, health record, identification and consultation code. Some of those literals point at a different host from the others. So which server a request reaches depends on which screen sent it, and moving environments means editing every file.

I'll use the base URL already held in Constance.Encryption.URL and append only the endpoint path. I'll add the Constance import and keep the rest of the method as it is: the year/month parameters and the volley call. It matters that the constant already includes the "/DOnline/mobile" prefix with no trailing slash, because I'm appending "/common/scheduling/list" directly. That still needs a look in Constance. A test should check that the built URL equals the base plus that exact path, with no doubled or missing slash.